The sold search map cards show each sold property but carry no tracking state. So the card can't tell whether the user already tracks that home, and it can't show a track or tracked option. Sold cards should carry the property's tracking status, as other property cards do.

SoldPropertyCard holds the display data for a sold property picked on the map: point, sale type, premium agent flag and the optional tmListingId. Nothing in it says whether the user tracks that home. The sold search screen is gaining a track-home action, so the card has to carry that state. I'll add an isTracked field of type PropertyTrackingStatus. That is the same enum the listing details state and the carousel PropertyCard use, so I'm not inventing a parallel boolean that would need mapping. I'm keeping the name isTracked, though an enum value called isTracked reads a little oddly.

I'll default it to UNTRACKED so existing constructions and mappers keep compiling unchanged. The carousel card defaults to UNAVAILABLE instead, so I should check that UNTRACKED is right for sold cards. Whatever fills in the status, probably the view model, needs a look, along with how it refreshes after a login-gated track action. A test should pin the default and check that a card built with a given status keeps it.